The speech token provider still writes its log messages straight through Timber. Much of the codebase now goes through the app's own logging wrapper in the `logging` package. Because of this, its messages about fetching, reusing and refreshing the Google Cloud speech token skip whatever that wrapper adds, and the class stays tied to Timber. It should log the same messages at the same levels through the shared logger, with its token-handling behaviour unchanged.

Today `SpeechTokenProvider` imports `timber.log.Timber` and calls it in four places. It logs at error level, with the exception, when `fetchAccessToken` fails. It logs at debug level when it returns the token already held in `googleCloudTokenStore`, and again before a refresh. It logs at info level once the new token has been written with `CoroutineLauncher.write`. Other classes in this sweep, such as `FirestoreSubscriptionSync` and `PaddleCancelUriMapper`, log through `logging.Logger2` with the same `error`, `debug` and `info` calls. So the simplest consistent fix is to swap the import for `logging.Logger2` and change only the receiver. I keep every message and level as they are. The wrapper has to be given the exception on the error path, so the stack trace still reaches the log. I am not moving to the `app.logging.Logger2` or `logging.Logger` variants that some other files use, because those spell their methods differently (`log`, `logError`). I follow the `logging.Logger2` convention that the neighbouring data-layer classes use.

Nothing else changes. The early return in the `!isVoiceEnabled` branch, the rule that the store is written only after a successful fetch, and the null return on failure all stay the same. I need to confirm that `logging.Logger2` exposes `error(String, Throwable)`, `debug` and `info` with these signatures. A test should check that a failing fetch still returns null and logs at error level with the exception. It should also check that a successful refresh still writes to the store and returns the new access token.